The field in TelevisionAddOnActivity that holds the open activation dialog is named as if it were a pending request, and the callback's onFailure parameter is called "success" even though it means the error was already handled. These names mislead readers. They should describe what the values actually are, and match the telephony add-on activity, without any change in behaviour.

In TelevisionAddOnActivity, the field pendingRequest stores the AddOnDialog returned by AddOnDialog.show when the click listener fires. onDestroy dismisses it and then clears it, so its callback cannot reach a destroyed activity. The field holds a dialog, not a request, so the name hides its purpose. The same field in TelephonyAddOnActivity is getting the same rename, so both activities should end up with one name: addOnDialog. A plain rename is enough. Changing the type or wrapping the dialog would only add churn.

The ActivationCallback's onFailure takes a boolean named success and shows R.string.common_error only when it is false. A failure callback with a "success" flag reads like a contradiction. What the flag really says is whether the failure was already handled, so I'm renaming it to handled and leaving the condition alone. It probably should also be checked against the callback interface declaration so the names agree. All of this is naming only. Existing tests for dismissing the dialog on destroy and for the error message should keep passing without any edits.